The LOF fund order screen (`LOFFundEntrust`) looks up its layout, view ids and dialog button labels through the `IdRes`, `LayoutRes` and `StringRes` holder classes in `com.app.res`. It does not use the app's own `com.android.dazhihui.R` class. Related order screens are being moved onto `R` for the same lookups. This screen should follow, so its resources resolve the same way as its siblings. After the move, the screen should behave exactly as it does now. It should inflate `trade_loffund_entrust`, find the same widgets, and show the same confirm and cancel labels in the entrust dialog.

Today the activity reads extras for `name_Mark` and `codes`. It then calls `setContentView(LayoutRes.trade_loffund_entrust)` and fills about a dozen fields with `findViewById(IdRes.…)`. These are the header, the account spinner, the code, name, available, limit and amount edits with their labels, and the confirm and clear buttons. The entrust `ConfirmDialog` gets its button text from `getString(StringRes.confirm)` and `getString(StringRes.cancel)`. All of these go through the `com.app.res` holder classes rather than the `R` class generated for `com.android.dazhihui`. The sibling screens `TianfuFundEntrust`, `FundMS` and `FundMSNew` are being moved to `R` at the same time, so this file would otherwise stay the odd one out.

The fix is a straight reference swap:
- `LayoutRes.x` becomes `R.layout.x`.
- `IdRes.x` becomes `R.id.x`.
- `StringRes.x` becomes `R.string.x`.
- The three holder imports give way to a single import of `com.android.dazhihui.R`.

I keep every resource name as it is, including odd spellings like `limitEidt`, `operateEidt` and `confrimBtn`. Those names are what the layout declares, and correcting them here would break the lookup. I'd rather not keep a local alias or fall back to name-based lookups at runtime. Using `R` directly matches what the sibling screens now do and lets the compiler check each name.

The order of the lookups has to stay as it is. A comment notes that `setupViews` runs only after every view has been found, because it writes to the labels, the buttons and the spinner. Once the holder imports are gone, any reference still written against `IdRes`, `LayoutRes` or `StringRes` in this file will no longer resolve. That includes the clear button lookup on `ETFFund_ClearButton`, so each remaining use needs a look. The other files touched alongside this one probably need the same check.

The first test is that the module compiles with no holder-class references left in this file. Beyond that, a test should open the screen and check three things:
- The layout inflates.
- Every looked-up view, including the clear button, is non-null.
- The entrust dialog shows the confirm and cancel strings as before.